In the main window, a page opened from the list is not selected when it appears, so the first click on it only activates it instead of doing what the user meant. Pages embedded in tabs inside the displayed page also take the selection away from it, which makes open drop-down lists close unexpectedly. The title bar is also unreliable. If opening a file fails after the old data is cleared, the title still names the previous file. The title should always match the file the data really belongs to, and no file if there is none.

Now `mostrar` adds the page's internal frame to `desktop` at 680 wide and makes it visible, but never selects it. The first click on the page therefore goes to activating the frame. Through the default desktop manager, the internal frames living inside a page's tabs can also be activated. When that happens, the page sitting on the desktop loses its selected state, and any open combo list inside it closes. I want the page selected as soon as it is shown, so I call `setSelected(true)` right after `setVisible(true)`. A `PropertyVetoException` there can be ignored, because failing to preselect is harmless.

To stop the tab pages from stealing selection, I can't easily change every nested frame. Swing routes activation through the `DesktopManager` of the `desktop`, so I install a `DefaultDesktopManager` subclass whose `activateFrame` only passes through when `f.getParent() == desktop`. That keeps the top-level page the only frame that gets activated. It is less invasive than making the nested frames unfocusable, which would probably break editing inside them. I need to check that nested frames really resolve to this desktop's manager. The clause comparing against `desktop` suggests they do, because it filters them out.

For the title, it is currently set only after a successful save. The open path clears `CBData` and then reads. If the read throws, the catch shows the error but `ficheiro` still points at the old file, and the title may still name it. I set `ficheiro = null` right after `CBData.Clear()`, so a failed read leaves no file associated. Then I move the `setTitle` call out of the save branch to the end of the action handler. It runs after the try/catch on every path except the early returns, and computes `title` plus the file name only when `ficheiro` is not null. This covers open, save, failure, and probably "Limpar", if that branch resets `ficheiro`, which I still need to check.

Tests should check that a freshly shown page is selected. They should check that selecting a nested tab frame leaves the desktop page selected and keeps a popup open. Finally, they should check that after a failed open the title is just `title`, and after a successful open or save it ends with the file name.